The sticker helper's small utilities lean on helper classes with unclear names: a list builder, a bulk-add routine, a "get the failure out of a result" call, a "make a failure" call, and two holder types for a value with its cancellation handler and for a failed outcome. Nobody can tell what these do without tracing them. I want the preset color list and the result wrapping and unwrapping built on the standard Kotlin, kotlinx.coroutines and Java types they correspond to, with the value-plus-handler holder given a readable name. Behaviour must not change: same colors in the same order, and the same wrapping rules.

Right now `presetColors` builds its list with `c1.e_2.c` and then calls `androidx.activity.result.d_2.e` again and again to append four strings at a time, finishing with a plain `add("#FFC300")`. `wrapResult` asks `ab.c_2.a(obj)` for a throwable. If there is none, it returns the object as is, or wraps it in `pb.f_2` when a handler is given. If there is one, it returns a `pb.e_2` holding the throwable. `unwrapFailure` reverses this: it turns a `pb.e_2` back into a failure through `g1.a_2.c`. Every name here is unclear, and a reader has to open each one to see that it is ordinary Kotlin result and coroutine-completion handling.

From how they are used, these helpers match well-known library calls. The list builder behaves like `CollectionsKt.arrayListOf`. The four-at-a-time appender behaves like `Collections.addAll`. `ab.c_2.a` pulls the exception out of a `Result.Failure`, or gives null. `g1.a_2.c` matches `ResultKt.createFailure`. `pb.e_2` plays the part of kotlinx.coroutines' `CompletedExceptionally`. `pb.f_2` is a value paired with its `onCancellation` handler, and it moves to `app.sticker` under a descriptive name. I could keep the helpers and only rename them, but that adds project-specific wrappers around library functionality that already exists. Calling the library directly is clearer, and other code can then recognise the failed outcome as a real `CompletedExceptionally`.

For the failure check I use `obj instanceof Result.Failure` and read its `exception` field. A null or non-failure object gives a null throwable, which is the behaviour I expect from the old helper. `CompletedExceptionally` takes a second constructor argument for its handled state. I pass `false`, on the assumption that the old holder never marked anything as handled. That assumption still needs checking against `pb.e_2` before I drop it. `unwrapFailure` builds a fresh failure from `cause` with `ResultKt.createFailure`, and anything else passes through unchanged.

The edge cases to keep are these. A failed input that comes with a handler still produces only the completed-exceptionally wrapper, and the handler is dropped, as it is today. A null handler on a success returns the raw object rather than a holder. The color list must keep its order and its exact contents, including the transparent first entry `#00000000` and the final `#FFC300`. `Collections.addAll` appends in argument order, so the order holds, provided `java.util.Collections` is imported. I still need to check whether the existing imports cover it.

Other code changes with this. `GifEncoderSupport` uses the same pair of failure helpers for its identity-string fallback, so it moves to `ResultKt.createFailure` and an `instanceof Result.Failure` check. The holder class moves packages and is renamed. Any remaining callers of the old helper names elsewhere probably need the same treatment, and once nothing references them the old classes can probably go.

The test for `wrapResult` and `unwrapFailure` should pin down four things. A success with no handler comes back identical. A success with a handler gives the holder, with `result` and the same `onCancellation` instance. A failure made with `createFailure` gives a `CompletedExceptionally` whose `cause` is the very same exception. Unwrapping that gives a `Result.Failure` whose `exception` is again that same instance, while a non-wrapped value unwraps to itself. A check on the size and the endpoints of `presetColors` would also guard the list conversion.